The brand-side order list response carries filter sections, the page of orders and pagination data, but nothing tells the client whether any orders are waiting on identity verification. The backend schema now defines a boolean at field 4 of this response for exactly that. Today the Android model drops it: the value lands in unknown fields and the UI can't read it to prompt the brand. Please make the response model expose this flag so clients can read it, keeping it optional so older servers that never send it still decode cleanly.

Today ListOrdersByBrandOrderResponse is a Wire AndroidMessage with three fields. They are filterSections at tag 1, a repeated orders list at tag 2 and paginationData at tag 3. If the server sends anything at tag 4, the decoder's when-branch falls into readUnknownField. The value is then kept only as opaque bytes in unknownFields, and no typed property exists to read it. The need is simple: the schema has gained a boolean for pending identity verification on a brand's orders, and the client model has to mirror it.

I'll add hasPendingIdv as a nullable Boolean at tag 4, annotated with the ProtoAdapter#BOOL adapter, and default it to null. Keeping it nullable instead of defaulting to false matters. It lets callers tell "server didn't say" apart from "server said false", and it matches how paginationData and filterSections are already modelled here. I'll place it right after paginationData and before unknownFields. That keeps the constructor order in step with the tag order. Because unknownFields stays last with a default, callers that use named arguments are unaffected. A positional caller that passes unknownFields fourth would break, so I should probably grep for direct constructor or copy calls.

A hand-written message has many places that must agree. These are equals, plus hashCode continuing the result * 37 chain; toString, printing only when non-null; copy, both the parameter list and the forwarded constructor call; and in the adapter, encodedSize, both encode overloads and decode. The ReverseProtoWriter overload writes fields in descending tag order right after the unknown fields. Tag 4 therefore has to come before paginationData there, or it will disagree with the forward encoder. In decode I'll add a local var, a `4 ->` branch, and pass it to the constructor by name. redact needs no change, since it just copies with empty unknownFields and the boolean isn't sensitive.

On edge cases: the BOOL adapter's encodeWithTag on a null value writes nothing and adds no size, so absent stays absent on the wire. A payload from an older server decodes with hasPendingIdv null. Any data that used to sit in unknownFields at tag 4 now lands in the typed field instead. I'll also check other code that reads unknownFields on this message, though I doubt anything does.

The same schema update touches other messages too. BrandReview gains name and selected, and Retailer gains isHighReturner and activeCartToken. Retailer's hasMultiActiveAccountUsers moves from tag 13 to 14, and FilterSection shifts several tags to fit a repeated optionGroups at 8. Those renumberings change wire compatibility in a way this purely additive field doesn't. Whoever consumes the order list should probably also be checked to start reading the new flag, though that isn't required for the model to be correct.

For tests, I want a round trip through ADAPTER.encode and decode with hasPendingIdv set to true, to false and to null. Each should come back equal to the original, and the null case should produce the same bytes as a message built without the field. Encoding with the reverse writer should produce the same bytes as the forward writer. A fixture holding a tag-4 varint should decode into the typed property with an empty unknownFields. copy should carry the flag over unless it is overridden, and equals and hashCode should differ when only the flag differs.